Selecting a file (not a folder) in the file browser does not reliably leave the browser pointing at that file. For example, picking "hour.wav" in the c root should give the current URL "file:///c/hour.wav", so the player can open it and Back returns to the listing. Moving up, returning to the roots and replacing connections also leaves the old file connections open. Back navigation should also always restore the right selection, even when several levels used the same list index.

When an entry is picked, the browser first tries to open it as a folder by appending a separator. When that throws an IOException, meaning the entry is a file, the catch block opens another URL built the same way: rootUrl, the current path, the selected name, and a trailing separator. That still names a folder, so it probably fails again, and the browser never points at the file. I will open a fresh connection on the current folder instead, using rootUrl plus getPath() with its leading character dropped. Then I close the old connection through MediaUtil.closeConnection and call setFileConnection with the selected name. Building a file URL by hand would also work, but setFileConnection lets the folder connection resolve the name itself. The old connection stays open until the new one is ready, so a failed open leaves the current state as it is.

The same leak happens when going up to the parent and when going back to the root list, where currentConnection is simply set to null. I will close the connection in both places. Separately, history.removeElement(lastElement()) removes the first Integer equal to the last one, so with repeated indices it pops the wrong level; removeElementAt(size() - 1) fixes that. A test should select "hour.wav", check getCurrentUrl() is "file:///c/hour.wav", then go back without errors.